Item-child click handling on list adapters is registered through several different helpers from separate extension packages, such as addChildClickListener, setOnItemChildClickListener, bindItemChildClick and AdapterClickExt.setOnChildClick. We want a single, consistent way to register these listeners across screens, so the code is easier to read and maintain.

Right now this activity imports addChildClickListener from adapterext. It uses it to attach DoubleCheckClickListener(this, 3) to R.id.ivMore on songAdapter. Other screens do the same job through setOnItemChildClickListener from adapters, bindItemChildClick, or the static AdapterClickExt.setOnChildClick. That means four names for one operation, all taking a view id and a listener. I'm standardizing on the adapter's own addOnItemChildClickListener. It probably comes from the adapter base class, so no extension import is needed and the adapterext import can go.

The behaviour should stay the same: the same id and the same listener object. I still need to confirm that addOnItemChildClickListener accepts DoubleCheckClickListener directly, just as the old helper did. Call sites that use labeled returns, like return@bindItemChildClick in the history screen, must switch to the new label. I also have to sweep the remaining uses of the old helpers across the project. A test should check that tapping ivMore still reaches DoubleCheckClickListener with the correct position, and that nothing else fires.